On the find-password screen, a failed request for a verification code still leaves the send button locked in its one-minute countdown. The user cannot retry until it runs out, and reopening the screen brings the countdown back. A failed send should release the button right away. Separately, the screen's static self-reference stays set after the screen is closed. That holds a dead activity in memory, so it should be cleared.

The send flow starts the countdown and then calls doGetVerifyCode, whose onFailure is empty. The comment says so: the countdown runs whether or not the send succeeded. The countdown is saved under the key "FindThePassWordActivity" and resumed by initCountDownTime. Because of that, a failure locks the user out for the remaining time, even across reopening the screen. I want onFailure to reset the saved end time to 0 with biz.setEndTime under that same key, then call initCountDownTime so the button returns to its enabled state. HttpHelper already shows the error, so I add no message. I reuse the existing persistence path rather than touching the button directly, so the saved state and the UI stay consistent.

The static instance is set in initView and never cleared. I'll override onDestroy and null it only when it still points at this activity, so a newer instance isn't wiped by an older one being destroyed. Both comments need updating. A test should check that after a failed send the stored end time is cleared and the button is enabled, both immediately and on reopening.